The offline focus widget provider launches its own coroutine inline, with its own try/finally around the goAsync handle, instead of going through the app's shared coroutine launching path. The widget refresh should run through the same common mechanism as the app's other background work. Behaviour must stay the same: the widget's views still get drawn, and the broadcast stays open until drawing finishes.

Right now onUpdate calls goAsync(), launches a coroutine on the companion scope, and calls CompositeHelper.refreshWidgetViews with the application context, the manager and the ids. It calls pending.finish() in a finally block. That is a one-off launch pattern. The rest of the app probably routes its coroutines through CoroutineLauncher.launch, with AppCoroutine objects chosen by an integer kind. So I am moving this body into an AppCoroutine kind, here 28, and onUpdate passes the context, the manager, the ids and the goAsync() result into it. The meaning of the trailing 3 argument and the two null arguments is unclear to me, so I need to match what other call sites pass.

The main risk is the finish guarantee. Kind 28 in AppCoroutine has to call refreshWidgetViews with context.applicationContext, not the raw receiver context. It also has to call pending.finish() in a finally block, or a failure would leave the broadcast hanging. goAsync() still has to be called synchronously inside onUpdate, which it is. A test should check that a refresh leads to refreshWidgetViews running, and that finish is called even when refreshWidgetViews throws.